The code types Compose state holders with an unclear name, ps2, in places such as the drawn-signature submit action of the timesheet detail screen. That hides what the field is. It should use Compose's MutableState type across the codebase, so readers and the compiler see the same type.

In this action class, the strokesDelegate field and its constructor parameter are typed as ps2. The super call already names the target as TimesheetDetail$submitDrawnSignature, and its signature string takes Landroidx/compose/runtime/MutableState as the second argument. So the holder really is a MutableState, and the ps2 name hides that. I am renaming the type rather than adding a wrapper or cast. That keeps behaviour unchanged and matches the declared signature. I swap the ps2 import for androidx.compose.runtime.MutableState and leave the other unnamed imports alone.

This is a cross-cutting rename. Every declaration, parameter and cast that uses ps2 needs the same treatment, including EmployeeClockInItemContent, CompositeAction, SubscriptionsPricesDialogFragmentKt and CompanyScreenLambda. I still need to check that nothing else depends on ps2 as its own type, and that values which are sometimes assigned to s44 still compile. A test should confirm that submitting a drawn signature still passes the same stroke state to onSignWithDrawing.